The audio cache service sometimes stays in the foreground with its notification showing after nothing is downloading. This happens when a cache request returns early, for example with no cache, an empty key, or nothing new to fetch. The notification should appear only while a download is actually running.

Right now the cache method starts the foreground notification right after the isPending check. That is before it validates currentCache and the key, and before any of the other early-exit paths in the method. Only a finished download takes the foreground count back down. So every path after the isPending check that returns without launching FileDownloader leaves the count raised, and the service probably never leaves the foreground or stops. I'm moving the startForegroundNotification call to just after the file name is set on the cache. At that point the download intent is certain to be sent, so each start is matched by exactly one completion.

I could add a matching stop on each early return instead, but that is easy to get wrong whenever a new exit is added. Starting late keeps things balanced by construction. The stopping side probably needs a look in the other changed code to confirm it decrements once per download. A test should call the method with a null key or no current cache and check that no foreground notification is started. It should also check that a real download starts the notification once and that completion clears it.